The order detail screen encodes each car action (unlock, lock, return, find) as bare integers 1 to 4. Those numbers flow into the popup helper, the Bluetooth paths and the shared control-type field, and the meaning is kept only in scattered comments. The same applies to the API level 18 annotations and a raw GATT status of 0 in the Bluetooth helper. This makes the code hard to read and easy to break when someone mixes up a number. I want the action codes and these platform values referred to by name, with app behaviour unchanged.

Today OrderDetailActivity sets TYPE to 1, 2, 3 or 4 in the whistle, unlock, lock and return click handlers. It branches on those numbers in the ALREADY_SEND_CAR and WAIT_GET_CAR cases, in setControlStatus and in setRegisterControlCarModel. It passes them to PopWindowUtil.showPopupWindow and PopWindowUtil.delayDismiss, stores them in MyApplication.CurrentControlType, and compares against them in userBle, useBleTip and the Bluetooth response listener. The mapping lives only in comments such as the one on TYPE and the one above delayDismiss(1). PopWindowUtil itself branches on type == 1 and type == 2, with a comment saying these are UNLOCK and LOCK. The numbers and the names already mean the same thing. The code just does not use the names.

The fix is to use PopWindowUtil.UNLOCK, LOCK, RETURN_CAR and FIND_CAR everywhere the activity and PopWindowUtil mean a car action. I could add a separate set of constants in the activity, or an enum. But PopWindowUtil is where the popup switches on the type, and every call site already hands the value to it, so one set of names there keeps a single source. An enum would also mean changing the int-based signatures of setRegisterControlCarModel, userBle, delayDismiss and the shared MyApplication field. That is a wider change than readability calls for. I still need to check that the four names are static final ints in PopWindowUtil. setControlStatus uses them as switch case labels, and that only compiles with compile-time constants.

The comments that list "1 unlock, 2 lock, 3 return, 4 find" become redundant once the names are used. I'll trim them on TYPE, on setControlStatus and on setRegisterControlCarModel, and drop the one above delayDismiss. In PopWindowUtil I'll keep only the note about RETURN_CAR and FIND_CAR showing no failure text when BLE is in use.

There is an edge case I must not fold in by mistake. MyApplication.CurrentControlClick is also compared against 2 and 3 in the scan fallback, but it is a different value set and does not map to the action codes. I'll leave those comparisons alone and only change the popup type passed inside them to UNLOCK and LOCK. bleFlagUse == 1 is a flag, not an action code, and it stays as is too.

In the same spirit, @TargetApi(18) on both the activity and BleBluetooth becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), which needs an android.os.Build import in each file. In BleBluetooth.onConnectionStateChange, status == 0 becomes BluetoothGatt.GATT_SUCCESS, and the inline "0是成功" remark goes away because the name says it. Both are the same values under different spelling, so the success and error paths do not move.

Nothing should behave differently, because each name must equal the number it replaces. A test should pin that UNLOCK, LOCK, RETURN_CAR and FIND_CAR are 1, 2, 3 and 4. These values also feed MyApplication.CurrentControlType and whatever reads it elsewhere, which probably still expects those numbers. A quick check on the action flows would confirm the wiring. setControlStatus should still route each constant to the matching setRegisterControlCarModel branch. The Bluetooth response handler should still pick the open-door or close-door success code based on CurrentControlType.